Layout sizes across the UI code, including the photo option sheet in MBaserPhotoOptionActivity, are written as bare numbers like -1 and -2 in LayoutParams constructors. That is hard to read and easy to get wrong. The sizing intent should be readable at a glance everywhere, with no change in behaviour.

In MBaserPhotoOptionActivity the three option rows ("拍照", "从相册选择", "取消") are added to a vertical LinearLayout with LayoutParams built as (-1, h). The -1 means MATCH_PARENT, but a reader has to know the framework's sentinel values to see that, and a mix-up between -1 and -2 would quietly swap fill for wrap. I'll replace the width argument with LinearLayout.LayoutParams.MATCH_PARENT. The height h and the margins (topMargin of 1, and h / 6 before cancel) stay as they are, so layout behaviour is unchanged because the constant has the same value.

The same literal pattern appears in other classes such as PopupMsgBack, BannerRl, RefreshList, LoadingLayout, ChatKeyboardLayout and MBasePhotoMoreActivity, so I'll change them the same way. Each one uses the constant from the LayoutParams class it already builds, and real numbers like 0 with a weight, or computed sizes, are left alone. No test needs new assertions. A quick look on a device, confirming the sheet rows still span the full width, is enough.